The helper that wraps a value in a mutable state holder is called through an unclear name, `mca.a0`. Readers of the default-value providers, preference callbacks and composable state setup cannot tell what it does. Call sites should say plainly that they wrap a value in mutable state.

In DefaultValueProvider, cases 4, 11 and 12 each return `mca.a0(...)`, with null, a new ArrayList and an empty string respectively. Elsewhere the results of the same call are cast to MutableState, so it most likely builds a mutable state holder around its argument. The name `mca.a0` says none of that. I want every call site to go through `ChatAppUtils.wrapInMutableState` instead. I am renaming at the call sites rather than adding comments next to each use, because the name is what shows up everywhere. The arguments stay exactly as they are, so each case should still produce the same initial value it does today.

This is not limited to one file. DispatchingCallback's preference-backed boolean and the remembered states in NostrEventReaderKt use the same call and change with it. I still need to check that `wrapInMutableState` behaves exactly like the old helper, including for a null argument. A test should pin down that cases 4, 11 and 12 return state holders whose values are null, an empty list and an empty string.